On the small-video detail screen, a successful share is reported to the backend only when the shared video had earlier needed a login. Most shares are therefore never counted, and a share can be credited to the wrong video. Each successful share should be reported for the video that was actually shared.

Right now the share listener's onResult sends reportAction("3", …) using pendingEntity. The existing comment says pendingEntity is set only in onLoginRequired. So the report goes out only after some video has gone through the login-required path. The id sent is that video's id, which may not be the one just shared. If the user never hit that path, pendingEntity stays null and nothing is reported.

onShare(VideoEntity) already receives the exact video being shared before it builds the ShareDialog. I'll add a shareEntity field, set it at the top of onShare, and have onResult check and use it. I'm not reusing pendingEntity, because it belongs to the login flow and overwriting it could break whatever resumes after login. shareEntity keeps the last shared video and is never cleared. Each new onShare replaces it, so the dialog's callback always matches the latest share. A test should share two different videos, neither of which needed login, and check that each result reports its own id.